The weekly report test hangs and fails whenever home's card menu grid has more than three pages. It should still find and tap 周报 on the third page, so that adding new menu entries does not break the test.

Right now tapWeeklyReports waits until the ViewPager inside home_card_menu has an adapter whose count equals exactly 3. Then it jumps to item 2 without animation and taps 周报. The doc comment calls that "the last page". That is only true while the grid has exactly three pages. If more menu items push it to four pages, the wait condition never becomes true. The test then blocks in waitFor and fails for a reason unrelated to weekly reports.

The real requirement is that page index 2 exists. So I'll relax the condition to a count of at least 3, still jump to item 2, and reword the comment to say "third page" instead of "last page". I could compute the page holding 周报 instead, but that's more machinery than needed. The test still needs 周报 to be on the third page. If it moves, tapMenu should fail clearly rather than hang on a page count.